In the followed-live card list, when a card is rebound for a user with no display name or no description, it still shows the name or description from the user previously bound to that view. Recycled cards should never show another user's text. An empty value should show as blank.

In ConcernLiveCard's bind path, titleText is given data.mUserData.getName_show() only when StringUtils.isNull says it is non-empty. The description goes into userNameText, cut with StringHelper.cutString when it is longer than maxLength, and it too is set only inside a guard. When the guard fails, neither view is touched. These views live in a reused viewHolder, so the text from the earlier bind stays on screen. That is the stale text users see while scrolling.

The smallest fix is to add an else branch to each guard that sets an empty string. I considered hiding the views instead, but that could change the card's layout and affect the showFollow visibility logic near it, so I will keep visibility as it is. A test should bind a card with a name and description, rebind the same view with null or empty values, and check that both fields come back empty. It should also check that a long description is still truncated.